The callback dispatcher class, UiCallback, is full of explicit casts on fragment `binding` and `viewModel` properties, such as `(f.binding as FragmentBnplInstallmentDetailsBinding?)` and `(viewModel as ReferralInfoViewModel)`. These fragments already expose those properties with the right types, so the casts do nothing. They add compiler warnings, make each branch harder to read, and pull in imports for binding and view-model classes only to restate types. I want these redundant casts and their unused imports gone. Every callback branch must behave exactly as it does today.

The dispatcher switches on an integer case. In each branch it casts `receiver` to a concrete fragment, then reaches into that fragment's `binding` or `viewModel`. Several branches wrap the property access in a second cast. The BNPL installment-details branch casts `f.binding` to `FragmentBnplInstallmentDetailsBinding?` on almost every line, and casts `f.viewModel` to `BnplSpecInstallmentDetailsViewModel` inside the adapter's click lambda. The date-of-birth branch casts a local `binding` to `CashoutStep1Binding`. The profile and scoring-OTP branches cast to `FragmentAppProfileBinding?` and `FragmentUserScoringOtpBinding?` before taking `root`. Case 24 casts to `ReferralInfoViewModel`, case 26 to `FragmentActivationGiftCodeAnotherBinding?`, and case 27 to `LoginViewModel`.

These casts are probably leftovers from when the fragments exposed `binding` and `viewModel` through a generic base type. Now the declared types already match the cast targets. I'm changing only this one file, so the check is simple: the code has to compile with the casts dropped. That only works if each property's static type is already the concrete one, or a nullable form of it. The compiler will confirm this. If a fragment turned out to declare a broader type, the build would fail, which is a loud and harmless signal.

I could leave the casts in place and silence the warnings. I could also swap each cast for a local typed `val` at the top of the branch. Neither is better. The first keeps the noise. The second adds a name for something the property already provides. Reading `f.binding?.tvPriceAmountLL1` directly is the clearest option. Once the casts are gone, the imports for the five binding classes and the three view models (`BnplSpecInstallmentDetailsViewModel`, `LoginViewModel`, `ReferralInfoViewModel`) have no other use here. I'll delete them to avoid unused-import warnings. The fragment imports stay, because the `receiver as ...` casts still need them.

Null handling needs care. A cast to a nullable type such as `as FragmentAppProfileBinding?` lets null through, so `f.binding?.root?.let { ... }` behaves the same when the binding is gone. Navigation is still skipped. The BNPL branch keeps its existing quirks. Views are hidden only when `installments?.size == 0`. A null item or null list takes the else branch and leaves the views visible. The label still reads "(null قسط)" in that case. The adapter is replaced only inside `installments?.let`. The viewModel casts were non-null casts, so if the property type is non-null, dropping them removes no failure path. In case 26, `btnContinueAnother?.isLoading() == false` is unchanged, so a null button still does nothing. In case 27, the `run` receiver is the same object, so `referralCodeInput` is still overwritten even with null.

Nothing outside this file should need to change. I'll still check that no other caller depends on these imports being present here. The `binding` used in the date-of-birth branch is probably a local or captured value whose type is already `CashoutStep1Binding`. The compile check covers that as well.

The intended outcome is no change in behavior, so tests should pin down the existing observable effects. For the BNPL branch: empty installments hide the three views, a non-empty list shows them, and the period label includes the size. The adapter's click should call `bnplPayment` with the installment id. The date-of-birth branch should clear the error on true and set the string-resource error on false. The profile and OTP branches should navigate when the binding is present and do nothing when it is null. Case 24 should call `onRewardContainerClicked`. Case 27 should update the login view model's referral state for both null and non-null codes.